The help toggles in the cloudy/whitish water screen work, but the code that drives them is confusing to read. In every click handler the loaded animation is stored in a variable named `anim2`, even though there is no first animation anywhere in that handler. A reader naturally looks for the missing "1" or wonders whether two animations are involved. The same kind of leftover naming (numbered or misspelled locals) shows up on other screens too. These names should say plainly what they hold. What the app does, including which animation plays and when each help text shows or hides, must not change.

Each help button on this screen gets its own click listener, and the listeners all follow the same pattern. The listener checks whether the description text's visibility is exactly `View.VISIBLE`. If it is, the listener loads `R.anim.zoom_out`, starts that animation on the button, and sets the text to `View.GONE`. If it is not, the listener loads `R.anim.zoom_in`, starts it on the button, and sets the text to `View.VISIBLE`. The existing comments already explain two consequences. `INVISIBLE` counts as hidden, so one tap shows such a text. Using `GONE` frees the text's space, so the views below it move up. The animation plays on the button rather than on the text. I am keeping all of this exactly as it is.

The problem is only the local name. Both branches of every listener declare `val anim2`, across posibles_causas, retrolavado_filtro, verifica_filtro, turbia_blanquecina, super_cloracion, recirculado_floculante, reposo, aspira_desagote and esperar_cloro_3ppm_blanquecina. Nothing named `anim` or `anim1` exists beside it. The "2" was probably copied from somewhere and carried through every listener. It suggests a relationship that is not there, so I will rename it to `anim` in every branch of every listener.

The repetition also invites a bigger refactor. A single helper could take the button and the text view and handle the toggle for all nine pairs. That would be a real improvement, but it changes the code's structure and needs more careful review than a rename does. I want this step to be a pure naming cleanup that anyone can check at a glance. I will leave extracting a helper for a separate change, where it can be judged on its own.

Scoping is the main thing to confirm. Each `val` is declared inside its own `if` or `else` block, so using the same name in both branches of one listener is legal and the two never clash. I still need to check that the activity does not already have a property or outer variable called `anim` that the new local would shadow. If one exists, the rename would still compile, but the code would become misleading in a new way. The button and text views are referenced by their id-style names. Nothing about how they are looked up changes here.

The same tidy-up belongs elsewhere in the project. In `SecretosActivity`, the help handlers store the looked-up text view as `explicacion1` even though there is only one per handler. That should become `explicacion`. In `MainActPrincipal`, the parameters intent is named `pParamtros`, which is a typo for `pParametros`. Those renames are just as local and just as free of behavior changes, so they go in together.

Since nothing observable changes, a test should pin down behavior and not names. For a few of these buttons, tapping while the text is visible should set it to `GONE` and start the zoom-out animation on the button. Tapping again should set the text to `VISIBLE` with the zoom-in animation. A text that starts out `INVISIBLE` should become `VISIBLE` on the first tap. If the build succeeds and those checks pass before and after the change, the rename has done its job.